On the materials screen, the category grid loads only after the banner request succeeds. If the banner request fails (no network, server error), the progress dialog closes but the categories never load, so the user sees an empty grid. A failed banner should not block the main content. Also, the banner and category requests keep running after the user leaves the screen, and their results still arrive at a destroyed activity. Categories should load regardless of the banner outcome, and pending requests should stop when the screen closes.

Right now the banner call from getBannerSlide is subscribed with a success lambda that builds the banner and then calls materialsClassify(). The error lambda only calls dismissProgressDialog(). So the category load is chained solely to the success path, and any banner failure leaves the grid blank. The comment there even records this. The fix is to call materialsClassify() from the error handler as well, after dismissing the dialog. Because the request is a single call that either emits or errors, categories get requested once either way. I'll rewrite the comment so it describes the new behaviour.

The second issue is lifetime. Neither subscription is tied to the activity. The banner subscribe returns a Disposable that is thrown away, and the category Observer's onSubscribe is empty. I'll keep a CompositeDisposable field on the activity. The banner's Disposable goes into it directly, and the one passed to onSubscribe is added there too. I'm not switching to a lifecycle library; the class already uses plain RxJava, so that would be too heavy. Then I'll override onDestroy to dispose the composite before calling super. I use dispose rather than clear because the activity is finished at that point, and anything added later should be dropped right away. One edge case: the error path now starts the category request from inside a callback. If the activity is torn down in between, that new subscription lands in an already-disposed composite and is cancelled at once, which is what I want.

A test should check two things. First, a failing banner observable still leads to a category request and a populated grid. Second, destroying the activity while either request is in flight means no callback touches the views afterwards.